Helper classes such as PosterPuzzleStyleListener reach an activity's views through `mDataBinding`, but every access wraps it in an explicit cast to the activity's binding class, for example ActivityPosterPuzzleBinding. The casts are noisy, force extra binding imports, and hide real type mismatches. The helpers should use the typed binding field directly, with the same behaviour and no casts.

In PosterPuzzleStyleListener, the colour callback with kind 0 sets the puzzle view's line colour, handle bar colour and selected-line colour. Any other kind sets the text sticker's colour. The string callback sets the sticker's text for non-zero kinds. Every one of these calls first casts `activity.mDataBinding` to ActivityPosterPuzzleBinding. PicEditActivity is declared as `BaseAc<ActivityPicEditBinding>`, and the other activities are probably typed the same way, so `mDataBinding` should already carry the concrete binding type. That makes the casts redundant, and the binding import is then unused.

I will drop the casts and the import rather than add typed getter methods on each activity. Direct field access already compiles once the generic type flows through, and it keeps the helpers thin. The same cleanup applies to SavePosterCallback, JigsawLoadCallback, TextChangeWatcher, FilterCallback, BeautySmoothCallback and PicEditActivity. I still need to check that each activity passes its own binding as the type argument to BaseAc. If one does not, removing a cast will fail to compile there. Behaviour should not change: the same views get the same colour and text in both branches. A test can confirm that kind 0 colours the grid lines and any other kind updates the text sticker.